The check that all predecessor activities back to the start event run manually never returns when the process graph has a loop, such as a rework flow that goes back to an earlier activity. It recurses until the stack overflows. Cyclic processes should get a correct answer instead.

Today previousAllManual(target) walks target.getIncomingFlowConnectors(), takes each source, and skips start events. It returns false when a source fails the check and otherwise recurses into the source. It never records which activities it has already visited. In a cyclic flow, the recursion keeps revisiting the same activities forever and ends in a StackOverflowError. Acyclic graphs work, but shared ancestors are also checked more than once.

I'll keep the existing signature as an entry point and add an overload that carries a set of visited activities. I use raw Set and HashSet because the file already uses raw collections. If target is already in the set, the overload returns true. That is correct: every activity in a cycle is still checked on its first visit, and that check decides the result. It also stops repeated work on shared ancestors. A test should use a cycle with only manual activities, which must return true without overflowing, and a cycle that contains one automatic activity, which must return false.